A MacroEntry built from only a macro name, with no resolved macro behind it, throws when code asks for its name, compares it for equality, or runs it through a rename. It should behave like the view does and fall back to the stored name.

Today getName dereferences macro unconditionally, and the comment says so outright: unlike the view, these members assume a resolved macro. An entry created from a name alone has macro null, so getName fails. The rename path calls macro.getMacroId() when the target is a MacroEntry, and equals reaches into the other entry's macro field directly. Either of those fails as soon as one side is name-only, and that includes the argument passed to equals.

I'll have getName return macro.getMacroId() when macro is set and macroName otherwise. Then equals can compare getName() on both sides instead of touching the field, so both unresolved cases are covered in one place. In the rename I only need a null guard before the id check. A name-only entry has no macro to rename, but the loop over sub items should still run. It still needs a look whether hashCode, if this class overrides it, agrees with the new equals. Tests should pin down getName on a name-only entry, equality between a resolved and an unresolved entry with the same id in both orders, and a rename where the target is name-only.